On the trip detail screen, pull-to-refresh works before the map is ready. A swipe can start loading the trip before the map's ready callback runs its first load. Refresh should only become available once the map is ready and that first load has begun.

The map's ready callback starts the first load of the trip detail screen. Today pull-to-refresh is live before that. A swipe can trigger a load while the map isn't ready, or race the first load. My plan is for the screen to arm the swipe-refresh control only from the map's ready callback, alongside the first load. I prefer that to guarding inside onRefresh, because the control then simply isn't usable too early. Refreshes after the map is ready behave as before.

PhoneCallLogTest calls trip.onRefresh() directly because the map draws nothing in the test environment. Its comment describes that call as a swipe. That no longer fits: a swipe can't happen until the callback has run. The call really stands in for the map's ready callback, through the load that callback starts, so I'm rewording the comment to say that. The test still needs the adapter to list more than one item before it finds the phone button. A test of the fragment should probably check that refresh stays disabled until the map is ready.